The provider class that builds the device-info source for the BuildVersionName qualifier is written against ad-hoc types: it implements TypedProvider, holds its five dependencies as fields of a type named ojg, and null-checks the module result through Preconditions2. These names are unclear and do not match the dagger.internal runtime that the class's own annotations already come from. The class should be expressed in terms of Dagger's standard internal factory, provider and precondition types, consistently with the other generated factories in the project, so it fits the normal Dagger contract and can be read and maintained alongside them.

Right now BuildVersionNameFactory2 implements TypedProvider<SuspendProvider<DeviceInfoData>>. Its five dependency fields (deviceInfoProvider, languageStoreProvider, productCodesProvider, stringProvider, scanDataStoreProvider) are typed as a raw ojg, and the static create method takes the same dependencies as ojg parameterised by DeviceInfoProvider, LanguageStore, ProductCodesProvider, String and ScanDataStore. The static builder passes module.createDeviceInfoSource(...) through Preconditions2.checkNotNull and casts the result to SuspendProvider. The only Dagger imports are the three annotation types: DaggerGenerated, QualifierMetadata and ScopeMetadata.

The trouble is that the class already presents itself as a Dagger-generated factory, yet its supertype, its provider type and its precondition helper are names whose meaning is unclear. Anything that expects a dagger.internal.Factory, or hands in dagger.internal.Provider instances, cannot use this class without adapting. Sibling factories such as RepositoryFactory2 and NativeEnvironmentParamsFactory are being moved to Factory, Provider and Preconditions as well, so leaving this one behind would keep two parallel vocabularies in the codebase.

I will import dagger.internal.Factory, Preconditions and Provider, implement Factory<SuspendProvider<DeviceInfoData>>, and retype the fields, constructor and create parameters from ojg to Provider. The fields and constructor stay raw, as they are today, and create keeps its generic type arguments. I could go further and parameterise the fields too, but I want to keep the shape identical and change only the type names, so no assignment or call site changes meaning. For the null check I keep checkNotNull and do not use checkNotNullFromProvides, which RepositoryFactory2 uses. The existing call is a plain checkNotNull, and as far as I can tell the plain form keeps the behaviour the same.

Factory extends Provider in Dagger, so the get override should still satisfy the interface. I still need to check that the get body, which is not in the hunks, calls .get() on each field in a way that compiles against dagger.internal.Provider. The raw fields also mean get probably relies on casts, and those casts must still line up with the five builder parameter types. Callers of create, probably in the component, will need to pass dagger.internal.Provider values, so those sites need a look too.

A test should build the factory through create with stub providers for the five dependencies and a module stub, then check that get returns what createDeviceInfoSource produced. It should also check that a null module result fails with a NullPointerException from Preconditions.checkNotNull. A compile-level check that the class can be assigned to Factory<SuspendProvider<DeviceInfoData>> would cover the new supertype.